In `AmmoClipModel.render`, the `time` counter is advanced by the realtime delta ticks in both branches of the `test.isStarted()` check, so the same statement appears twice. Behaviour should stay the same, with `time` advanced once per render call whatever the test state, and the method should be easier to read.

Right now `render` checks `test.isStarted()`. If it is true, it adds `Minecraft.getInstance().getTimer().getRealtimeDeltaTicks()` to `time` and logs the accumulated time through `LogUtils.log`. Otherwise it calls `test.getAccumulatedTime()` and adds the same delta. The increment is identical on both paths, and in the started branch it is also badly indented. That makes it easy to miss, and easy for someone to later change one copy and not the other.

I'll move the single increment after the if/else so it runs unconditionally, and keep the branch-specific logging and the bare `getAccumulatedTime()` call where they are. One thing changes: the increment now runs after the log call rather than before it. The log prints `test.getAccumulatedTime()`, not `time`, so the output probably doesn't depend on the order, though that is worth confirming. A test, if one is wanted, should check that `time` grows by exactly one delta per call in both states.